Routes through loops (turning around at a dead end or round a block) come out with wrong costs: after a reversal, a node's cost gets far too much subtracted. Turn instructions are also missing or wrong at forks, because the way the route actually leaves on is counted as an "other" near-straight way. Both should be fixed so costs stay correct and "keep left/right" is announced when it should be.

In the loop-reversal code, `baseCost` is a running total. Each time a reversal is found, it grows by either 2*(current.cost - current.parent.cost) or 2*(current.parent.cost - lastValley.cost). After that, current.cost is lowered by the whole `baseCost`. Once more than one reversal has built up, earlier reductions get subtracted again, and costs can drop too low or below zero. The node should lose only the amount from this step, so I subtract that same 2*(...) term and keep `baseCost` growing for whatever else reads it.

In the turn-description loop, the walk over links at a node skips links whose accessPenalty is below zero or whose curEntry is from 30 to 330, but never the out link. The out link is always near straight, so it always set differentAngle. That means the "no other way near straight" branch can never fire when it should. I skip `outNode` too, and break on the first real competitor, since one is enough to ask for "keep left or right".

Tests should cover a route with two reversals in a row, checking that costs never go negative and never drop by more than that step's amount. They should also cover a fork where only the outgoing way is within the 30°/330° band; that fork should not be treated as a keep-left/right case.